The article detail page's load-detail callable forwards to genLoadDetail. That does not match how the page's loaders are defined, which blocks a clean build of the detail pages. It should reach the page's real detail loader so that articles, share image, like count and related articles load when the page opens.

LoadDetailRef holds the page refs: article id, article info, share image, like count and related articles. Its invoke forwards them to genLoadDetail. The real loading logic is loadDetailFn inside GenPagesArticleDetail's companion block, and it is currently private. A wrapper class outside the page cannot call it. The fix is to make loadDetailFn, along with its sibling helpers, internal and call it qualified as GenPagesArticleDetail.loadDetailFn. LoadCommentsRef and OnSubmitCommentRef need the same retargeting. OnSubmitCommentRef also has to take a plain () -> Unit, not a KFunction, because submitCommentFn expects a function type.

The alternative is to keep a separate top-level genLoadDetail, but that would duplicate the loader and could drift from it. The argument order is the same as loadDetailFn's: id, article, shareImg, likeCount, related. The refs are passed through, not their values, so the current id is read at call time. The doc comment naming the target needs updating too. A test should check that invoking the wrapper fills the refs from a mocked detail response and leaves them unchanged when the parse gives null.